The Dana accident-insurance detail form has no test confirming that it refuses a first name written in Latin letters. A user could type "Ali" and submit. The form should reject that and show the error asking for the name in Persian, and a test should protect this behaviour.

The tests in InsuranceJobsTest already open the Dana entrance with a national ID and check validation there. For example, one checks that a short ID like "12345" gets the errorInNationalId message. Nothing covers the first-name field on the detail screen, which is the DanaDetailFragment shown once the insurance_title_accident title appears. I want a test that enters an English first name and checks the rejection. If that validation breaks later, users could send non-Persian names, and nothing would catch it.

I'll follow the pattern the file already uses. The test goes through danaEntrance with a valid-looking ID, "0012345679", and waits for the accident title. It gets the fragment through shown(dana), sets "Ali" into etFirstName's inner EditText through getMEditText(), and clicks the submit text on the decor view. Then it waits for no_practically_attach_firstname_error. I'm assuming that ID passes entrance validation, which still needs a check. I'm also assuming the fragment shows this error on submit, not as the user types. The test pins only the first-name error. Other empty fields may raise errors too, and waitForText just needs this one to appear. No production code changes.